Screen tests across packages each start their activities in their own way, mostly by building them directly with Robolectric. The screens they start are never shut down after the test, so they can linger into later tests. Starting and cleaning up screens should be done one shared way.

In GuildScreensTest, a private static open(Class, Intent) builds the activity with Robolectric and returns it after setup. LinkScreensTest and AccountScreensTest hold copies of the same helper, and other tests inline the Robolectric call. Nothing records the activities that are started, so none of them can be torn down when the test ends. Adding a teardown to every copy would spread the same fix across many files. Instead I put one open in StandInSession and have each test import it statically. That one helper can track every activity it starts, and closeScreens can then finish them.

For this file, I drop the local helper and the Robolectric import and statically import StandInSession.open, leaving call sites as they are. GuildScreensTest uses the loggedIn() rule, so it probably needs a look whether that rule closes screens too. Tests with an @After method call closeScreens before GameServer.stop(). A check should confirm that the guild screens still open with the guild_id extra and behave as before.